Saving the theme list to XML is broken. The store still expects the old recommend item type, but the list now holds theme item beans, and the recommend code has moved to a wallpaper-specific type. The store needs to write theme items again. The XML attribute names and layout must stay exactly as they are, so files already saved, and the code that reads them back, keep working.

The save loop in ThemeXmlStore casts every element of data to RecommendItem. It reads recommendInfo for the app attributes, then picUrl, then name. The recommend side (RecommendCallback, RecommendManager, RecommendXmlParser) now builds RecommendWallpaper objects, so this cast no longer matches the list this store serializes. The theme list carries ThemeItemBean entries. Each one holds its app data in appInfoBean, which is typed as RecommendInfo, and its picture address in pic. On the RecommendInfo side, the values I need come from summary, downloadUrl and ficonUrl rather than themeInfo, downUrl and fIcon.

I'll retarget the cast and the field reads, and deliberately leave every serializer attribute name alone: "themeInfo", "downurl", "ficon", "preview" (still written from packageName) and "picurl". Renaming those to match the new fields would break reading older files back. The null branch stays: an item with no appInfoBean still gets an item tag holding only picurl and the name as text. A non-ThemeItemBean element still throws a ClassCastException the loop doesn't catch, so callers must hand in a homogeneous list. A test should write a list mixing items with and without appInfoBean, then read it back. It should check that each attribute maps to the right field and that the preview path comes from the package name.